When an image URI is set on the custom image view before it has been laid out, the picture comes out heavily downsampled and blurry. The image should decode at a reasonable resolution even before layout, so it looks sharp when first shown.

Right now setImageURI passes getWidth() and getHeight() straight into decodeUri. Before layout both are 0, and the existing comment says that a zero size pushes the sample size to its largest value. So a URI set early, which is common right after inflation, yields a tiny bitmap that is then stretched. I can't rely on layout having happened, and deferring the decode until the first layout would add state and change when the bitmap appears.

The simpler fallback is to use the display's widthPixels and heightPixels from getResources().getDisplayMetrics() whenever either dimension is zero or negative. The view can't be larger than the screen in the usual case, so this is a fair upper bound and still lets decodeUri subsample very large sources. A view that is already laid out keeps using its real size. The null-bitmap behaviour and the catch path stay as they are, and the doc comment needs updating to match. A test should set a large image's URI on an unlaid-out view and check that the resulting bitmap is roughly screen-sized rather than minimal.